When the end time of the countdown timer view is already in the past, the view shows negative values for days, hours, minutes and seconds. An expired countdown should read zero in every field instead. This matters both for the device-clock path and for the path that takes an explicit timestamp.

Both setEndDate and the overload that takes a millisecond timestamp parse endTime with SimpleDateFormat. They then compute totalTime as the end time minus either System.currentTimeMillis() or timeAt. Next they split totalTime with division and modulo into day, hour, minute and second. Java's / and % keep the sign of the dividend. Once the end has passed, totalTime is negative and every field comes out zero or negative, so the display shows nonsense such as minus signs.

The simplest fix is to clamp totalTime at zero with Math.max(0, …) right where it is computed, in both methods, so the rest of the split is untouched. Clamping once at the source is cleaner than checking each field or formatting absolute values. Absolute values would be wrong anyway, because they would count up after expiry.

An end time exactly equal to now already gives zero. The parse-failure path stays as it is. Whether a caller also stops a ticking loop on expiry still needs a look. A test should pin down that a past end time yields all-zero fields from both methods, and that 90,061,000 ms still splits into 1 day, 1 hour, 1 minute and 1 second.